The VIP video list screen calls the list adapter and the refresh layout through single-letter methods such as g, q, a, f, l, h and b. Nobody can tell what these calls do, and they probably do not match the names the adapter and refresh-layout libraries expose, so the screen may not build. Other screens are moving to the same readable names. The calls should use those names while the screen keeps working exactly as it does now.

This screen talks to the adapter and to the EasyRefreshLayout mostly through opaque one-letter methods, apart from notifyItemChanged and setLoadMoreModel. Reading them against how the names are used and what the sibling screens now call, each one maps to a descriptive method. g(position) is getItem, q() is getData, and the refresh layout's a() and f() are refreshComplete and loadMoreComplete. The a(adapter) overload registers an event listener, which is addEasyEvent. h(view) sets the empty view. The adapter's b() starts the initial refresh, which is onRefreshing. l(isVip) corresponds to isFirstOnly, though what that flag means for a VIP list is unclear and still needs a look. FansActivity, SecrekSpecificActivity and SecrekFragment are moving to these same names, so this screen has to follow or it will probably stop compiling. I am renaming call sites, not adding wrappers, because wrappers would keep the unclear vocabulary alive.

Behaviour must not change. The early return when the event arrives before the adapter exists stays. The follow-state loop still walks the whole getData list and updates every video whose userId matches the event, calling notifyItemChanged for each one. Refresh completion still ends both the pull-refresh and the load-more states. A test should cover three things. A follow event must update every item owned by the same user. An event that arrives before the adapter exists must do nothing. Setting up the screen must trigger the first load.